In search results, choosing "Add to queue" from an artist card's menu does nothing; the menu listener only handles the action for album rows. Users expect this to queue all of that artist's tracks, the same way it already works for an album card. Queuing a whole artist from search is a basic part of building a play queue.

Right now, AlbumMenuItemListener handles R.id.add_to_quee only when mode is 0, the album row. It then launches SearchResultsCoroutine on the IO dispatcher. For mode 1 (artist) and mode 2 (track) it returns false, so nothing happens. A loader for an artist's tracks already exists: SearchResultsLoader, whose load() looks up files by artist name and then queues them on the main dispatcher. It is not wired up, and it has gone stale against the adapter. It reads owner.sourceData, myViewHolder and .name, uses fileDao as a property, and calls its own coroutine-launch helpers. The adapter and AddToQueueContinuation now use items, holder.value as a RecyclerView.ViewHolder, the holder's position and title. So I need to bring the loader in line with those first, and launch AddToQueueContinuation through CoroutineScope(Dispatchers.Main).

In the listener I turn the branch into a when on mode. Mode 0 keeps the album coroutine, mode 1 launches SearchResultsLoader(owner, holder).load() on IO, and anything else still returns false. Track rows are left as they are. I reuse the existing loader rather than extend SearchResultsCoroutine, because the loader already does the artist-name query. One edge case: a null database makes the non-null cast in load() throw, as its comment says. A test should search "nin", use the Nina card's menu to add to queue, and check that "Nina Live" ends up last in PlayerService.playQueue. The album test should also check the "Added to quee: Trip" toast, since the continuation now reads items.